The provider fields in the analytics Dagger component, and in the factories it feeds, are named after unrelated things. The field holding Config is called sharedUtilsProvider, the GoalHandlers one is sessionManagerProvider, and deviceInfoProvider actually holds a GoalMessageTextResolver. A class comment has to warn readers to trust the types and ignore the names. This makes the wiring hard to follow and easy to get wrong. Each provider field, constructor parameter and thin AppComponent provider class should be named after the type it supplies, so the warning comments can go. Wiring order and runtime behaviour must not change.

Today DaggerAnalyticsComponent builds its providers in a fixed order. The names mostly describe something other than what each provider holds. sharedUtilsProvider wraps Config, and utilsProvider wraps DeviceInfo. deviceInfoProvider wraps GoalMessageTextResolver, and senderProvider wraps GoalContext. sessionManagerProvider wraps GoalHandlers, dispatcherProvider wraps ClickDebouncer, and sessionDetectorProvider wraps GoalComponents. The nested classes SharedUtilsProvider and UtilsProvider follow the same pattern, implementing Provider<Config> and Provider<DeviceInfo>. The class-level Javadoc exists only to tell readers to go by type. GoalDataSetFactory's Javadoc carries a similar disclaimer. The inline comment about SessionIdStore talks about "dispatcher, sender and tracker" factories, which matches the old names rather than what the next lines construct.

The fix I want is to rename each field, parameter and thin provider class after the type it holds. The other option the code already uses is to keep documenting the mismatch. That is what the two warning comments do, and they are exactly what I want to remove, because a comment saying "ignore the names" is a standing trap. I am keeping everything else the same. SessionFlowManagerFactory's comment says providers are read in constructor-argument order and that reordering can change startup behaviour. So I will not touch argument positions or the sequence of assignments in the component constructor. The DoubleCheck wrapping also stays exactly as it is.

The tricky part is that one name moves between types. deviceInfoProvider currently holds the GoalMessageTextResolver, and after the rename it should hold DeviceInfo. I have to move the resolver to a new name, something like textResolverProvider, before giving utilsProvider the deviceInfoProvider name. Otherwise I would get a collision, or a reference could silently end up pointing at the wrong field. The types here are all distinct, so any missed reference should fail to compile rather than misroute. For example, GoalMessageTextResolverFactory takes Provider<DeviceInfo>, and GoalDataSetFactory takes the resolver in the third slot. SessionFlowManagerFactory's comment warns that swapping two providers of the same type would compile silently, so I will still read each call site rather than rely on the compiler alone.

The factories need the same treatment so the names line up end to end. In SessionFlowManagerFactory, trackerProvider, internalProvider, utilsProvider and utilsDataProvider become names for ClickDebouncer, InternalConfig, DeviceInfo and Config. GoalHandlersFactory's senderProvider becomes a GoalContext name. GoalDataSetFactory's resolver and config fields get renamed. GoalMessageTextResolverFactory's DeviceInfo field gets renamed too. The local variables in SessionFlowManagerFactory.get() should follow, but the order they are read in must not change. The remaining inline comments in the component need rewording, including the one explaining why the GoalComponents provider is built last.

These fields and nested classes are public. Anything outside these files that reads, for example, sessionManagerProvider or constructs SharedUtilsProvider directly would break. I still need to search the project for such uses, and for reflection or test code that names the fields as strings. The overridden accessors, getActivityGoalsProvider and getFragmentGoalStore, keep their names and simply read the renamed fields.

For testing, the goal is to pin down that nothing changed at runtime. A test should build the component and check three things. getActivityGoalsProvider returns a GoalHandlers. getFragmentGoalStore returns a GoalComponents. Repeated calls return the same instance, which confirms the scoping is intact. Ideally another check confirms that the SessionIdStore shared by the goal senders, GoalContext and SessionFlowManager is the single instance from the scoped store provider. Beyond that, a clean compile across the project is the main guard for a pure rename.